The use case `AccountDetailsUseCase` in app.account2 actually returns the pending authorisation transaction, not account details. Its doc even calls it an "account summary". It sits next to `GetAccountDetailsUseCase`, and PasscodeViewModel has to alias it on import. Callers misread it. It should carry a name that says what it returns.

The class takes an AccountRepository and a Unit parameter it ignores. It calls repository.getPendingAuthorisationTransactions() and returns a nullable PendingAuthorisationTransaction. Everywhere it is injected into a Kotlin class, the field is already named for pending authorisations (getPendingAuthorisationTransactionsUseCase, pendingAuthorisationUseCase), yet the type reads as account details. In PasscodeViewModel the import is aliased as PendingAuthorisationTransactionsUseCase to hide the mismatch. Those field names already say what the thing does, so I am renaming the class to GetPendingAuthorisationTransactionsUseCase and moving its file. I will not add a wrapper or a typealias. I will also fix the KDoc, because "account summary" is wrong.

The rename has to reach every reference. That means the PasscodeViewModel import and constructor type, with the alias dropped. It also means AppModule, LauncherManager, both account summary view models, and the Java factories: RepoSourceFactory, AccountSummaryViewModelFactory, and the provider type in DaggerAppComponent. The Dagger field accountDetailsUseCaseProvider can keep its name. Behaviour does not change, so the checks that matter are that the build compiles and the existing tests still pass. No new assertions are needed.